The spelling and word-game test fragments get their context and host activity through two short helpers, s() and j(). Their meaning is unclear from the names, and it is hard to tell whether they are dependable Fragment API. Anyone reading the code has to guess what these calls return before changing toasts, keyboard handling, database access, saved scores or the result dialog. The test screens should get their context and activity through the standard, well-known Fragment accessors. The code should then read plainly and keep working with the Fragment class the project builds against. Behaviour should stay exactly the same.

In this fragment, every place that needs a Context or the hosting Activity goes through s() or j(). From how they are used, s() is passed wherever a Context is expected: the two custom Toasts for right and wrong answers, Toast.makeText for the empty-guess warning, LayoutInflater.from for the result card, and the Dialog constructor. j() is used wherever Activity-level calls are made: getSystemService for the InputMethodManager, getCurrentFocus, openOrCreateDatabase for the "yazimTestleri" database, getSharedPreferences for scores and theme mode, getResources for the card drawables, and finish() when the dialog closes. So s() plays the part of getContext() and j() the part of getActivity(). The names say nothing about that.

The need is readability and dependability. A reader has no way to know what s() or j() mean without looking elsewhere. Also, these short names are not part of the documented Fragment surface the project is meant to rely on, so they probably break or change when the support library moves. getContext() and getActivity() are the documented accessors and say exactly what they return.

I'm making a direct one-to-one substitution, s() to getContext() and j() to getActivity(), and not inventing local helpers or caching a context in a field. A cached field would add lifecycle questions the current code doesn't have. Wrapping the calls in new helpers would just repeat the original problem under different names. I'm also leaving places that already call getResources() directly on the fragment as they are, and I'm not switching the Toast or Dialog constructors to take the activity. Where the code asked for a Context it keeps getting one, and where it asked for the Activity it keeps getting one. That keeps the behaviour identical. The Drawable lookups through the activity's resources and the deprecated getDrawable/getColor calls stay as they are. Modernising those is a separate job.

On edge cases: both accessors can return null when the fragment is not attached. The click handlers and showResultDialog run while the screen is visible. Whether any path, such as a late callback, can reach these calls after detach still needs a look, but that question is the same before and after this rename. I'm keeping this work to the substitution so it stays easy to review. The existing null check on getCurrentFocus before hideSoftInputFromWindow stays in place.

The same helpers appear in the sibling fragments, so the change has to go across all of them in one go. WordGuessFragment, WordGameFragment2 and WritingTestFragment use the same pattern for toasts, keyboard hiding, database queries, preferences and dialogs, and further test fragments probably do too. I'll search the project for remaining s() and j() call sites so none are left behind. Imports should not need to change, since both accessors come from Fragment itself.

For testing, each test fragment should be exercised end to end. The screen has to open. An empty guess has to show the "Öncelikle Tahmin Değeri Girmelisiniz!" toast. A correct or wrong answer has to show its custom toast and hide the keyboard. Words have to load from the database for the unit code. The result dialog has to show the previous score read before saveScore overwrites it, and apply the theme for modes 0 and 1. Closing the dialog has to finish the activity. A test should confirm that the stored score key holds the new value afterwards.